The recipe notes adapter still reaches the application singleton through the Java-style `GarrerixApplication.getInstance()` call. The application class is moving to an idiomatic Kotlin property access, so these call sites need to follow. The goal is that the notes list still colours the save button by its enabled state and still builds the delete-note confirmation dialog. Behaviour must not change, and the project must keep compiling.

In `RecipeNotesRecyclerViewAdapter` the application context is used in two places. One picks the save button's text colour, `garrerix_black` when enabled and `garrerix_black60` when disabled, through `ContextCompat.getColor`. The other resolves the delete-note dialog strings: title, message, confirm label and `cancel`. Both go through `GarrerixApplication.getInstance()`. The application class is being changed to expose its singleton as a Kotlin property, probably a companion-object `instance` with a private setter. If that property is not annotated to keep a Java-style getter, the `getInstance()` calls no longer compile.

I'll switch each call to `GarrerixApplication.instance` rather than keep a getter shim on the application class. That way the old entry point doesn't live alongside the new one. Passing the Activity context through the adapter would also work, but it is a bigger change than this refactor needs. The colour and string lookups stay the same. Other callers of `getInstance()` elsewhere in the project probably need the same update, so I'll search for them, including any Java callers, which would then need the generated accessor. There's little logic here to test. A build check, plus a quick look that the save button still changes colour and the delete dialog still shows its text, is enough.